The audio show view model has fallen behind the shared code it builds on. The base media view model, the item-state handling and the analytics service have moved on, and this class still calls their older forms. It should work against the current APIs with no change in behaviour: the multi-content lists still come from the selected season, the advertisement rules stay as they are, and audio shows still send their analytics event when the parent loads. Other show types still send nothing.

Today `TelraFenViewModel` reads the current item through `getCurrentIxteVia()` and the season through `getSelectedSeasonIndex()`. In `fillMultiContent` it collects `season.episodesLists` into a `mutableListOf<ContentDto>()`. It imports `app.state.ItemStateResolver`, and in `onParentLoaded` it calls `analyticsEventService.trackShow`. The shared base class now probably exposes the current item and the selected index as properties (`currentIxteVia`, `selectedSeasonIndex`). The episode lists are probably typed as `ContentListDto`. The analytics entry point for audio shows is `onRadioShow`, and the item handling now lives in `multicontent.ContentItemHandler`. I still need to check each of these against the other files rather than assume them.

For the import, I alias `ContentItemHandler` as `ItemStateResolver`. Every use of that name in the class body then keeps compiling as it is, which keeps this change small. A rename across the file would be tidier, but it touches lines that have nothing to do with the API move. I keep the nullable-flag checks (`isAdvertisementEnabled() == true`, `isSeasonsEnabled() == true`) unchanged, so a null flag still counts as off. I also keep the `as? TelraFenDto` guard, so non-audio parents skip analytics. The `.get(selectedSeasonIndex)` lookup behaves as before, so an out-of-range index is no more or less guarded than it is now.

Tests should pin three things. `fillMultiContent` fills the related items from the selected season's episode lists, and adds the ad slot only when the flag is true. `reloadSeasons` maps the current show into the content state. `onParentLoaded` calls `onRadioShow` exactly once for a `TelraFenDto` and never for other parent types. Mocks of the analytics service in existing tests probably still stub `trackShow` and need updating.